In the child list, the struck-through original price (tvMoney) loses the text view's other paint settings, such as anti-aliasing, because they are wiped whenever the strikethrough is applied. The price should still show strikethrough and keep its normal rendering flags.

In getView, after tvMoney's text is set to "¥" plus the optInt of "privce", the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried, such as anti-alias or subpixel flags, is cleared and only strikethrough is left. The price can then look jagged or different from the text around it. The same happens on every bind, whether the holder is new or recycled.

The fix reads the current flags with getFlags and ORs in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could have used setPaintFlags on the TextView, which would also invalidate the view, but changing the paint in place keeps the edit to one line. ORing is idempotent, so repeated binds are harmless. A test should check that after binding, the paint has both the strikethrough bit and any flag it had before, such as ANTI_ALIAS_FLAG.